The log-cleanup routine in CheckAlarmReceiver that prunes old log files is hard to read. The variable holding how many files survive is named as if it counted deletions, which contradicts the comments and the logic. It should be named for what it holds, with no change in behaviour.

In deleteOldFiles, the local deleteCount starts at 1 and is set to LogConfig.keepFileCount when that is at least 1. It is then used as the threshold for the early return when files.size() is below it. It is also subtracted from files.size() to get count, the number of passes that each delete the current oldest file. So the value is really the number of files to keep, and the real delete count is count. The comments already say "keep count", and with two "count" variables meaning opposite things, a later reader could easily put the subtraction the wrong way round. A rename to keepCount fixes that. Reworking the loop is not needed, because the logic itself is correct.

Behaviour must stay exactly as it is. The floor of 1 still keeps the newest file. When the file count equals keepCount, count is 0 and nothing is deleted. The comment's example of 7 files with a keep count of 5 still gives 2 deletions. Only this method uses the local, so nothing else needs to change. A test should pin down that case and the floor for a keepFileCount below 1.